After the main screen is recreated (for example on a configuration change), it should come back on the tab the user had open, here the user tab. Tabs never opened before recreation should still display correctly when tapped, instead of appearing blank or wrong.

MainActivity probably keeps its tab fragments in fields and shows or hides them on click. On recreation, the fragment manager restores the fragments that were already added, but the new activity instance does not know about them. The likely results are that it falls back to the default tab, stacks a fresh fragment over a restored one, or fails to show tabs that were never created. The fix probably means saving the selected tab index and re-finding restored fragments by tag, rather than always creating new ones. Tabs that are missing must still be created lazily on first click.

In MainActivityTest, the test starts as "13900000001" and clicks ll_user. It recreates through the ActivityController, runs pending work, and asserts tab 3. It then clicks ll_business, a tab never shown before, and asserts tab 1. Alongside this, a PersonalDataActivity test taps the address range before the profile arrives. That code path still needs a look.